The tour test steps have no way to press a button that sits at the end of a scrolling list, for example in a footer. If that row is not bound yet, the view cannot be found and the step fails. The tour needs to scroll there first, as a user would, and then press it.

Today TourSteps has a click helper. It looks up the view by id, walks up through its parents until one contains the id, and calls performClick. That works only if the view is already inflated. A RecyclerView binds rows lazily, so a footer row at the end of a long list is probably not attached, and findViewById returns null. The helper then crashes on the non-null assertion.

I will add a small scrollToEnd helper. It calls scrollToPosition on the list for the adapter's last index. A clickAtListEnd helper scrolls, waits with waitUntil until the target id appears in the activity, asserts that the wait succeeded, and then reuses click. Scrolling to the end is more honest than poking the adapter, and it matches what a user does. The wait matters because scrollToPosition only lays out on the next frame. An empty adapter would give index -1, which is worth avoiding in callers. Tour scripts that reach footer buttons should switch to the new helper. Those tests should show that the click lands after the scroll.